The map export test's sample row without summits carries its locators in a comment as ADIF fields, but with no end-of-record marker, unlike a complete ADIF record. The test should also check that both locators are still picked up when `<EOR>` follows them.

The test builds a small log in which each row plays one role. One row has neither an own nor an other's summit, and its comment holds `<MY_GRIDSQUARE:6>JN58TD<GRIDSQUARE:6>JO62QM`. The export should then place that QSO by these two locators. Right now the comment ends directly after the last value. So the test only covers a last value that runs to the end of the string. It never covers a last value followed by another tag, which is how an ADIF record normally ends. If the locator reading took everything after the last field up to the end, or up to the next `<`, the current data would hide a problem.

I leave the export code alone and add `<EOR>` to that one comment. The comment on the row stays as it is: no summits, so the comment's locators are used. The other rows keep their roles, including the one without a reference and the one the view's filter drops. The test should still expect `JN58TD` and `JO62QM` for that row, with no trailing tag text in either value. If the assertion fails, the fix belongs in the locator reading, not in the test data.